Several constructors in the image and thumbnail adapters and loader tasks take single-letter parameters such as c, v, l, u and iv. That makes the signatures hard to read, because the call site gives no clue what each argument is for. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

The ImageGridAdapter constructor takes a Context named c. It stores c in this.context and uses c to get the LAYOUT_INFLATER_SERVICE for the inflater. That naming hides intent. The same pattern appears in IconLoadTask3 (iv), ThumbnailAdapter (v, l) and ImageListAdapter2 (v, u). I'm renaming each parameter to match its field: context, imageView, detailView, thumbs, urls. Once a parameter shares its field's name it shadows the field, so every assignment needs an explicit this. I have to check each constructor body for bare assignments that would silently assign the parameter to itself. ThumbnailAdapter and ImageListAdapter2 currently assign without this, so they need the prefix.

The rename has to cover every use inside each body, including the getSystemService call and the getBaseActivity argument. Otherwise a stale reference to the old name will fail to compile. This is a pure rename with no logic change, so the column-width code that follows stays untouched. A successful build plus the existing adapter behaviour is enough to confirm it. If a test is wanted, it should check that the fields hold the constructor arguments and are not null.